The quickstart screen key now carries the attendee it is shown for, and the event-open flow no longer builds a valid key. When a hidden event opens there is no attendee yet, so the flow must still reach quickstart and say plainly that no attendee is known.

Right now `openWhenVisible` loads the event and maps it through `EventHiddenMapper`. A hidden event leads to `QuickstartKey(info)` and a visible one to `MenuKey()`, and the result goes to `traverse`. `QuickstartKey` now probably takes an attendee id as a Long before the `AuthInfo`, so the one-argument call no longer fits. On this path the user has only opened the event, so no attendee exists and I need a value that means "none". I will pass -1 as a private `const val` in a companion object, with a short doc comment. A bare -1 inline would hide what it means. Making the id nullable would change the key's shape and whatever parcels it, which is more than this call site needs.

I still need to check that every reader of the attendee id in quickstart treats -1 as unknown and never looks it up as a real attendee, and that real ids can never be negative. A test should pin down two cases. A hidden event traverses to a `QuickstartKey` with attendee -1 and the loaded info. A visible event still traverses to `MenuKey`.